In the cafe menu, "+" keeps adding a product past 10 and says nothing. A product that comes with sauces is added straight away, without the customer choosing sauces. The cart should stop at 10 of a product and tell the user so. A sauced product should first open its options sheet and then go in with exactly the sauces chosen there.

Right now onCardItemChanged in CafeProductsViewModel goes straight to tracking the change and applying it, whatever the current amount is and whether the product has sauces. I want to look up the product's amount in state.value.allProducts before anything else. If the product is not there, I stop. I skip a decrease at 0 or below and an increase at 10 or above. Only the capped add reports anything, an ErrorEvent at Severity.INFO with not_more_then_10_items_in_cart_msg. Putting this guard in the view model means the menu and any other caller get the same limit. I could instead check inside the composable, but that would leave the repository reachable without the cap.

For a product with withSauces, an add that has no options selected emits SelectProductOptions and returns. The sheet's confirm then calls back with the chosen sauce flags, and that call passes the check.

The repository has to keep separate lines per sauce combination for menu items with id -1, and the sheet's rows should toggle on the whole row. A test should cover three things. The count stops at 10. A hot dog goes in with its chosen sauces. A minus on the menu removes the line that was added last.